Error toasts across the model and controller classes pass a bare 0 or 0L as the duration to ToastFactory.makeTextShow. Readers have to guess that this means "short", and the call sites disagree on the literal's type. Every call should clearly ask for Android's short toast duration, with no visible change in behaviour.

In MiningModel's callback, a failed response body calls codeInterface1.failed and then shows the server message via ToastFactory.makeTextShow(message, 0L). The zero is a magic number. RecommedModel and LoginController also pass 0L, while MarketModel and LoginModel pass plain 0. Both literals compile, so makeTextShow probably takes a long and widens an int argument. I still need to confirm that before trusting the swap. The intent is almost certainly Toast.LENGTH_SHORT, whose value is also 0, so using the platform constant changes readability but not runtime behaviour.

I prefer Toast.LENGTH_SHORT over a new constant inside ToastFactory because Android already names this value and any reader will recognise it. Each touched file needs an android.widget.Toast import. I should also check whether ToastFactory compares the duration against specific values internally. A test should pin down that a failed response still shows its message with the short duration.